The toggle handler that stops the mapping features refers to a kill job on the settings feature that has nowhere to live, and its local types don't match what is actually stored. It should build and keep cancelling the previous kill job when toggled.

In the toggle branch of DispatchingLambda, the fifth captured value is cast to MutableState but held in a StateReader local, and feature.killJob is read into a TaskHandle. Both types look wrong for what is really there. The feature, probably MagicManagerSettingsFeature, needs a killJob field, and the local types need to match: State for the other toggle's state and kotlinx.coroutines.Job for the job. Otherwise the code won't compile and the pending-job cancellation can't be expressed.

I'm declaring the field as a public Job on the feature, documented as the job that stops the mapping features once both toggles are off, with a newer job cancelling it. I'm not wrapping it in a custom handle type, because the existing null check and cancel flow already fit Job. The field starts null, so the null guard still matters. A test should toggle twice quickly and check that the first kill job is cancelled and that killJob points only at the latest one.